The ad-slot builders in the CSJ bidding workers have numbered names such as buildAdSlot6, and the shared loader helper is named createAdNative2. These names say nothing about which ad format each slot is built for, which makes the workers hard to read and compare. Every builder should be named for its ad type, and the helper should have a plain name. Behaviour must not change.

In this worker, buildAdSlot6 builds the AdSlot for the native ad. It is used twice: getBidToken passes it to getBiddingToken(…, false, 1), and loadAd passes it to loadNativeAd. The TTAdNative instance comes from createAdNative2, which is probably defined in CsjBiddingAdLoader. The numbered suffixes tell a reader nothing. The same pattern of numbered builders and the same helper run through the sibling workers, so renaming only this file would leave things inconsistent.

I'll rename the private builder to buildNativeBannerAdSlot and switch loadAd to call createAdNative. The builder is private, so its rename stays inside this file. The shared helper is different: renaming it means the base-class definition and every worker that calls it have to change together. The other workers get matching descriptive names, such as buildBannerAdSlot, buildFeedAdSlot and buildInteractionAdSlot, and getMediaExtraInfo2 becomes readMediaExtraInfo. I still need to check whether anything else refers to the old helper name, including subclasses or reflection. Behaviour stays identical: the token flag and type arguments and the timing checks are untouched. A compile of the whole module is the real check, plus a smoke test that the bid token and the native ad load still work as before.